Tapping a link span in text should open the page through the activity launcher using only the widget's context. Today the span also reaches into the browser activity class just to force it to initialize. That couples the span to a UI class it never uses. The span should stand on its own.

Right now UrlClickableSpan.onClick first checks its widget parameter. It then reads SimpleBrowserActivity.INIT_MARKER into an unused local, purely so the activity class gets initialized. Only after that does it take widget.getContext() and go on to start the page. That read has no effect on the span's behaviour, and it forces an import of a UI activity class. Besides the Android classes, the span imports launcher.ActivityLauncher. I'll drop both the read and the import and leave the context lookup and null check as they are.

I'd rather not swap in some other way of warming up the class. Anything the activity needs at startup should be handled when it is actually launched, not as a side effect of a text span. I still need to check whether SimpleBrowserActivity has a static initializer that other code silently depends on running early.

A test should confirm that a click still starts the page through the widget's context.